Messages over the socket connection are lost or corrupted, and sometimes the reader stops working. Multi-frame messages go out incomplete when several frames are queued at once. Frames that arrive split across more than one read are never recognised. Multi-frame messages are not joined correctly. A too-short frame silently ends the reader. A stream error leaves the reader spinning, and a reader from an earlier connection can keep running. Every frame should be sent and received whole, and a broken stream should be reported as a dropped connection so the app can recover.

The constructor builds sendMsgQueue as a LinkedBlockingDeque with capacity 5, and its own comment says offer returns false when the queue is full, so extra frames are dropped without an error. A message split into more than five frames therefore loses its tail whenever the writer falls behind. The receiver then never completes that message. I will make the deque unbounded so offer always accepts. A blocking put would also keep the frames, but it would stall the caller, and losing frames is the actual fault here.

In readRun, the buffer for the current frame is allocated fresh for every read, at exactly leng bytes. Whatever a frame had collected before the read ends is thrown away, so any frame that spans two reads is lost. The end-marker check makes this worse. It indexes into bytes, the raw read array, and assumes a match when i is smaller than the marker length minus one. A "$_@-" split across reads is either missed or falsely matched. I will hoist bb out of the loop with an initial 1024 bytes and keep it across reads. When it has no room left, a small static helper will double it and copy the old contents over. The marker comparison will read backwards from bb.position() instead of from bytes, and it will only run once bb holds at least the marker's length. After a frame is handled, bb.clear() resets it for reuse, so no new buffer is needed per frame.

Some handling paths end the reader for no good reason. When the body is 8 bytes or fewer, the code returns, which kills the reading thread on one bad frame. I will clear the buffer and continue instead. The joining logic tests lastFrame.getFrameNum() == 0 to decide whether to start a new message. That is the wrong frame. Once frame 0 is held, the next part replaces it instead of being appended. The condition should look at fb, the frame that just arrived, so that a new message starts only when fb is a frame 0. Callback dispatch calls cachUtils.getCache and uses the result directly. If the cache sweeper timed that entry out between cacheIsExit and getCache, this throws a NullPointerException, so I will check for null first.

An IOException is currently logged and the loop keeps going while shouldRead is true. On a dead stream that repeats the failure forever. I will break out of the loop. If this thread is still the current reader and reading is still wanted, I will first call closeConnLong(SocketBreak), so a stream failure is reported like any other break.

Reconnects can leave a stale reader behind. The close path interrupts readThread, but a thread blocked in a read can survive that. I will set readThread to null after the interrupt, and the loop will run only while readThread equals the current thread. Each reader also captures the input stream it started with in a local. That way it never ends up reading from a newer connection's stream, and an old reader's failure cannot close a newer connection. One thing to keep in mind is that the loop still spins on continue while the input field is null. I am not changing that here.

Tests should feed the reader a frame split across two reads, with the marker itself split too. They should also cover a frame longer than 1024 bytes, to exercise the buffer growth, and a frame of 8 bytes or fewer followed by a valid frame, which should still be delivered. A three-part message should come out as the joined content of parts 0, 1 and 2. Other tests should queue more than five frames and check that all are sent, make the stream throw and check that SocketBreak is reported once, and remove a cache entry before its reply arrives, which should cause no exception.